When a log entry that already carries a Canada sequence number is sent to the server, the next Canada sequence counter should move past that number. The general sequence counter should advance by one and take no value from the Canada number. Numbering must stay consistent for later entries. A regression test should pin this down.

There are two sequence counters. The general one is read through PreferenceUtil.getLastSeqNum. The Canada one is read through getNextSeqNumberCa. When SyncServerData.sendAsync posts an entry, it probably assigns and updates these counters. The risk is that the two get mixed up. An entry with seqNumberCa of 50 could push the general counter to 50 or 51. Or it could leave the Canada counter behind, so the next Canada entry reuses a number. The code only changes test coverage here, so I'm adding a test rather than touching sync logic, and the sync path still needs a look to confirm it behaves.

The test sets the last general number to 3. It builds a LOGOUT entry with seqNumberCa set to 50 and sends it through a Robolectric activity. It waits on the done callback. Then it checks three things. The entry gets general number 4. The stored last general number is 4, so the Canada value did not leak into it. The next Canada number is 51, which is one past the sent value.